Removing a scheduled local notification by name often leaves the system alarm in place, so it keeps firing after the app has deleted it. Cancellation works only when the alarm's stored action happens to equal its name, and on devices below API 23 it never works. Removing a notification should reliably cancel its pending system alarm on every supported Android version.

Right now removeNotification deletes the stored entry, then builds the cancel intent with getLocalNotificationIntent using the key as the action. registerNotification builds the alarm's intent from the stored op_action, though. Because PendingIntent matching depends on the action, the lookup misses whenever op_action differs from the name, and cancelAlarm has nothing to cancel. The second problem is in isAlarmActive: below API 23 it returns false outright, so cancelAlarm never cancels on those versions. FLAG_IMMUTABLE only exists from API 23. The older branch should still ask with FLAG_NO_CREATE alone and request code 0, which matches getPendingIntent.

I'll read the alarm Bundle once, before deleting it, and use its op_action to build the intent. If nothing is stored, I'll fall back to the key. That keeps things working for callers that remove an alarm the repository doesn't know about. Rebuilding the action some other way would copy what registerNotification does and could drift from it, so reusing the stored value is safer. Edge case: a stored alarm whose op_action is missing gives a null action, so that case probably needs a look. A test should register an alarm whose op_action differs from its name, remove it by name, and check that removeNotification returns true and no system alarms remain.